The first step of the docker network setup, DockerSetNetworkFirstStepActivity, cannot be opened through the ARouter router because it has no registered route. Other modules and the surrounding setup screens need to reach it by path without depending directly on the device module's classes.

Today DockerSetNetworkFirstStepActivity is a plain subclass of DockerSetNetworkBaseActivity with no routing metadata. ARouter only knows about classes that carry its Route annotation, so any navigation by path string to this screen fails. The related screens are getting routes in the same pass: the Wi-Fi password step, the connect-fail screen, and the device, profile, PDF and IM providers. This activity is the entry point of that flow, so it needs a route too.

I'll import the Route annotation and register the path "/device/activity/docker_setwork_first_step". That matches the "docker_setwork_..." naming used for the second step and the fail screen, and its first segment is "device", the group for this module. The "setwork" spelling is kept deliberately so the paths stay consistent with their siblings. I don't switch callers over here. Existing explicit intents keep working, but callers that build this path by hand, probably through a shared path constant, need a check to confirm they use exactly this string. A test should confirm that navigating to the path resolves to this activity.